The generated JSON deserializers for the thread and user-info models still call short, unclear method names on the map builder, the set helper and the JSON parser: `builder.a()`, `Sets.a()` and `jsonParser.c(...)`. Other deserializers already use the readable equivalents, so the code is inconsistent and hard to follow. The readable forms are `put`/`build`, `newHashSet` and `isEnabled`. The deserializer for the animated image original-dimensions model should use the same readable names everywhere. Its behaviour must stay exactly the same: the field map, the reported JSON fields and the choice of parsing path.

Today this deserializer already fills its `ImmutableMap.Builder` with `put` for the "x" and "y" fields. It then finishes the map with `builder.a()`. `getJsonFields` starts from `Sets.a()`. `deserialize` picks the `__JsonHelper.parse` path when `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` is true and otherwise falls back to `super.deserialize`. The short names hide what each call does. From how they are used, `a()` on the builder produces the immutable map, `Sets.a()` yields a mutable set for `addAll`, and `c(feature)` is a feature check. Sibling deserializers are moving to `build()`, `Sets.newHashSet()` and `isEnabled(...)`, so I will use those same names here.

I am renaming call sites and not adding local wrappers or helper methods. The readable methods should exist on the builder, on `Sets` and on `JsonParser`. I still need to confirm they resolve in this project's versions of those types. That matters most for `isEnabled` taking the custom `IG_JSON_PARSER` feature. I also need to check that `Sets.newHashSet()` returns a mutable set, because `getJsonFields` adds to it afterwards. The lazy, locked initialisation, the registration with `GlobalAutoGenDeserializerCache` and the `Throwables.propagate` error handling stay as they are. The other generated deserializers need the same treatment. Some of them also still call `builder.a(key, value)` for puts, which becomes `put`. I should search for any remaining `.a(` and `.c(` uses on these types.

A test should pin down three things. `getJsonFields` must still return "x" and "y" plus any inherited fields. With `IG_JSON_PARSER` enabled, parsing should go through the helper. With it disabled, parsing should take the base path and give the same model values.